The follower list screen no longer fits the shared fragment base class and the follow-related sign-in flow. It overrides screen-name and event-parameter hooks that the base class has renamed, and it reads tracker properties that no longer exist. It also reloads on a comment entry point and on any login result, rather than on a follow started before sign-in. The screen should compile against the current base class and view model, inflate its layout correctly, and finish a pending follow after sign-in. It should also match how the following list handles the same events, so both screens behave alike.

Right now the follower fragment overrides `screenName()` and `eventParams()` and sets `title` from `tracker.name`. It inflates with `UserListFragmentBinding.inflate(layoutInflater, container)`. Its `responses` observer clears `loadingMore`, the controller's loading flag, the progress bar and the swipe spinner inline, then requests a model build. The scroll trigger checks `viewModel.loadState != 1` before calling `loadMore()`. Two relay subscriptions are bound through `RxLifecycle.bindUntilEvent(lifecycleSubject, ...)`. One reloads when the entry point is `EntryPoint.Comment`. The other reloads on `LoginEvent.Success` or `Failure`. The base class now exposes `getScreenName`/`getEventParams`, the tracker gives `eventParams()`, and the view model is organised around `page` and `loadFollowers()`. So the fragment is out of step with everything around it.

The following fragment is being moved the same way in parallel. It switches to `getScreenName`/`getEventParams` and `tracker.eventParams()`, and hands its `responses` to a dedicated observer class. It also uses the three-argument inflate. I want the follower screen to mirror that instead of keeping its own inline handling. Otherwise the two lists drift: one clears loading state in one place, the other somewhere else. So I route every observer and relay callback through one observer class, given the fragment and an integer selecting which event it handles. That covers page responses, following-status changes, notification-status changes, the post-sign-in follow and the login request. The observer needs to reach `viewModel`, `controller` and `binding`, so those lose `private`. I could have kept the bodies inline and only fixed the names. But keeping the behaviour in one shared place matters more to me than keeping the fields private.

The inflate call becomes `inflate(inflater, container, false)`. The fragment manager attaches the root itself, so the binding must not attach it to `container`. I also use the `inflater` passed in rather than the fragment's `layoutInflater` property. The lifecycle binding goes through the base class's `bindUntilEvent(FragmentEvent.DESTROY)` instead of reaching for `lifecycleSubject` directly. That lets the `RxLifecycle` import go.

The sign-in flows change in meaning, not just in form. Both relays now carry a string key, and I filter on `"user_add_follow"`. For the entry-point relay, that means a follow tap that forced a sign-in is completed for the pending user and the list reloads from the first page. For the login relay, a follow request for a signed-out user opens the login screen. The old "any login result reloads" behaviour goes away. I need to check that whatever emits on these relays now sends that exact key, or nothing will ever pass the filter. I also need to check that the observer codes 3 and 4 do what these comments say.

In the scroll listener the guard becomes `viewModel.page != 1`, and the call becomes `loadFollowers()`. The nearby comment still talks about `loadState` being 1, so I should update it to say `page`. Whether page 1 is already requested by the reset path needs a look in the view model. If it isn't, the first scroll would only show a loading row and fetch nothing.

For tests, I want coverage of several cases. A page response should clear `loadingMore` and the controller's loading flag, hide the progress bar and stop the spinner. Scrolling near the end while `page` is 1 should show the loading row without a request, and on a later page it should call `loadFollowers()`. A `"user_add_follow"` entry-point emission should follow and reload from page one. Any other value should be ignored. A matching login emission should open the login screen. Nothing should fire after the fragment is destroyed.